Opening the travels report content screen for a result registers a result listener with the host activity on every call and never removes it. Repeated opens can pile up stale registrations under the same key. This can hold on to the caller's callback and the host. Each open should clean up after its result comes back, so that reopening the screen stays reliable.

The companion open helper for TravelsReportContentActivity calls act.activityResultRegistry.register with the fixed key "TravelsReportContentActivity", a StartActivityForResult contract and the caller's callback. It then launches right away. Registering manually through the registry, rather than with registerForActivityResult in a lifecycle owner, gives no automatic cleanup. The launcher is never unregistered, so the registry keeps the callback after the result arrives and keeps it again on every re-registration under that key. The same pattern appears in several other open helpers, such as TravelsDetailActivity, StudentAddActivity, SchoolSelectActivity and BindingPhoneActivity. Those should get the same treatment, each except TravelsDetailActivity with its own ActivityResultLauncher import.

I keep the launcher in a lateinit var so the result lambda can refer to it. That lambda calls launcher.unregister() and then forwards the result to callback.onActivityResult. The caller's API stays the same. Moving registration into onCreate would force every caller to change, so I'm not doing that. A test should open the screen twice, return a result each time, and check that the callback fires exactly once per launch.